The home-screen tests press the teenager-mode offer's open button and the room-invite dialog's join button by invoking the click handler directly. That fires even when a real user could not press the button, for example when it is hidden, disabled or has no size, so these tests can pass while the screen is unusable. They should press the buttons the way a finger would.

Right now the teenager test gets the `btn_open` view from the `TeenagerDialogFragment` and calls `performClick()`. The invite test does the same with `ivJoinRoom` from the `InviteJoinRoomDialog`'s dialog. `performClick()` skips touch dispatch and runs the listener directly, whatever the view's visibility, enabled state or layout. The assertions that follow would then hold even if the dialog rendered the button unreachable. That undercuts the point of these tests, which is to check that tapping in the dialog opens `TeenagerActivity`, or opens `LiveAudienceActivity` with `room_id` equal to the host's uid. I'm switching both calls to the shared `Touch.tap` helper from `com.zalnovik.common.http`, which the chat, me-tab and menu tests are moving to as well. That moves the suites toward one way of pressing, though the teenager test still presses `btn_switch` with `performClick()`.

One edge case matters. Both targets live in dialog windows, not in the activity's own view tree, so the tap has to reach views inside a fragment dialog. `Touch.tap` probably handles that, but I should confirm it. The existing assertions already pin the outcome: the started activity class and the `room_id` extra. If the tap didn't land, those would fail, so no new assertions are needed.